Robolectric UI tests that run in the same process leak state into each other. A test that ends mid screen transition, or right after a tab click, leaves later tests unable to push screens or click tabs. Each test should start from a clean app state.

The test base's setup already clears the process-wide singletons of DataStore and AlmezoVolleyClient by reflection, because the app keeps them for the life of the process. Two more pieces of static state survive between tests. The first is TransitionHelper.isInTransit: if a test ends while a push is still sliding in, the flag stays true and every later push waits on it. The second is ButterKnife's DebouncingOnClickListener.enabled, which is switched off on a click and only switched back on by a posted runnable. A test that ends right after tapping the tab bar leaves it off, so tabs in the next tests ignore clicks.

I reset both in the same place, with the same reflective approach. isInTransit goes to false and enabled goes to true. ButterKnife's class is internal, so I load it by name. I do this instead of draining the looper at teardown because a reset at the start of each test does not depend on how the previous test finished. The order and manage tests, which switch tabs and push screens one after another, should pass both alone and in sequence.